The footer binding for the download list has no generic way to set its footer text by variable id. Anything that binds variables generically cannot set the text. Change notifications use a hard-coded id, 9, which can drift from the generated BR ids. The footer should accept its variable through the standard binding entry point and announce changes under the real BR id.

Right now ItemDownloadListFooterBindingImpl does not override setVariable. Its footerText setter sets dirty bit 0x1, calls notifyPropertyChanged(9), then requests a rebind. The literal 9 only works if it happens to equal BR.footerText, and the same pattern of bare ids shows up across the other binding impls. Any generic caller using setVariable(BR.footerText, …) is probably ignored.

I'll add a setVariable override that matches BR.footerText, casts the value to String, hands it to setFooterText, and returns false for any other id. That needs imports for jp.obnovio.android.BR and androidx.annotation.Nullable. I'll also replace the literal 9 with BR.footerText. Referring to BR instead of a hand-kept number keeps the id correct if the BR numbering shifts. The invalidateAll bits (0x2 for invalidate-all, 0x1 for footerText) stay as they are. A null variable passes through the cast and reaches setFooterText unchanged. Tests should check that setVariable(BR.footerText, "x") returns true and sets the text, that an unknown id returns false, and that listeners receive BR.footerText.